Navigation code across several activities builds each Intent by wrapping a freshly built Intent inside another Intent constructor. That throwaway copy is redundant and obscures the intent. Each launch should construct its Intent directly while passing the same target and extras as before.

In the tablet home screen's click handler, the facebook, twitter and web cases each call new Intent(new Intent(context, WebViewActivity.class)). The inner Intent already names the component. The outer one is only a copy made through Intent's copy constructor and the inner one is then dropped, so one extra object is allocated per click and the code reads as if the wrapping mattered. The same pattern appears in ImageGridActivity, SubCategoryGridView_Activity, Selection and SettingsList_Activity, so I fix it in every one of those places and not just here.

The fix is to call new Intent(context, WebViewActivity.class) directly. The copy carries over the component, and the inner Intent has nothing else set, so the started activity and the URL_TYPE extra of "facebook", "twitter" or "web" stay the same. Behaviour is unchanged, so a test only needs to confirm that each button still starts WebViewActivity with the right URL_TYPE value.